When another app hands ZoomImgActivity a content URI whose provider has no DATA column, the activity cannot derive a path and should still open normally, showing no images instead of failing. The per-folder image cursors it queries should also be released once read.

Today getRealPathFromURI queries the URI and reads the DATA column. When the provider has no such column, getColumnIndex probably returns -1 and getString throws IllegalStateException. The code catches that, but path was initialised to null, so it returns null. The null-cursor branch already falls back to the URI's own path, and code that uses the result probably assumes a non-null string. The simplest consistent fix is to initialise path to contentUri.getPath(), so the exception case takes the same fallback as the null-cursor case. I update the Javadoc to match. I prefer this over null checks at each caller.

While here, the image-loading loop opens a cursor for each folder and never closes it. I close it once its rows have been read. A test should register a provider under another authority that returns only _ID. It should then open the activity with that URI and check that it sets up with an adapter count of 0.